The offers list has rows whose keys are "gameMaths" and "kazoo", but tapping them does nothing, because the offer router has no case for those keys. The maths quiz and the Kazoo web-offers screen both exist, yet users can't reach them from the list. Tapping these rows should open the matching screen, just as the 2048 game row already does.

The offer click handler in OffersListFragment switches on the offer key. It starts GameTwoZeroActivity for "game2048" with FLAG_ACTIVITY_CLEAR_TOP, and it hands ad walls such as "adgem" to the offer-wall host. There is no case for "gameMaths" or "kazoo", so those taps fall through to nothing. The fix is two new cases in the same switch. "gameMaths" starts MathsActivity and uses the same CLEAR_TOP flag as the 2048 game, since it is a sibling bonus game. "kazoo" starts KazooActivity with a plain intent. KazooActivity lives in the viewholders package, an odd place for it, so it needs its own import. Each case has to end in a break, so the existing "adgem" branch still only runs for its own key.

The tests for the maths quiz and Kazoo should stop building those activities directly. They should open them through the list with Screens.opens(launch, "gameMaths") and Screens.opens(launch, "kazoo"). That checks the routing as well as the screens. Other files are being touched at the same time: MainNavigationActivity now handles the referrer broadcast and stores the refer description. That work is separate from this routing.